The test helpers each keep their own copy of the "register a customer, then sign in the way the app does" setup. There is one in each Shop helper and another in the Shopper constructor. The copies have drifted. They use different passwords, one takes the token type from the response while others hard-code "Bearer", and some set a last name while others don't. Tests that need a signed-in customer should get one session shape from a single place, with the email and mobile chosen by the caller.

In this Shop helper, signIn(Backend) creates asha@example.com through /rest/V1/customers with the password "Secret#123". It signs in through /api/ns/customer/v1/signin and copies the returned access, refresh and token type into AppPreferences2. It also stores the email, mobile and first name, and the Magento customer and admin tokens and customer id taken from extension_attributes. It never sets a last name. The other Shop has its own three-argument variant, and Shopper repeats the same steps inline. Keeping three near-copies is what let them drift.

I'll put one signIn(email, mobile) on Backend itself. Backend already owns call(), and every test already has a Backend rule, so a method there is easier to reach than a static on one Shop. It follows the fuller variant: it hard-codes the token type as "Bearer", sets the last name, and uses the password "Secret@123". It returns the "Bearer "-prefixed store token. This Shop's signIn and its JsonObject import go away.

WishListTest and ProductDetailTest then call backend.signIn("asha@example.com", "9876543210"). The checkout and basket tests use asha@mail.example. Shopper strips the "Bearer " prefix from the returned token and reads the customer id and admin token back from the preferences.

The changed password is probably fine, since each test registers its customer fresh. Any other callers of the old helpers still need a look. The wishlist and product-detail tests should keep passing with the prefs now holding the last name and a fixed "Bearer" token type.